When reading a playlist fails (not a cancel), the playlist status is left as the caller set it, so the failure never shows up. Also, after expansion is cancelled and the error is broadcast, processing carries on. Failures should show as a loading error, and a cancelled expansion should stop there.

In loadPlaylist, the loader runs. When it succeeds, the playlist is created, the status goes to FRESH, and AudioService.onPlaylistLoaded is called. When it doesn't succeed, nothing happens, whether it was cancelled or it failed. The doc comment even says that cancel and failure leave the status as the caller set it. So a failed read can't be told apart from a cancel. I want to add an else branch that checks loader.hasFailed() and sets ERROR_LOADING. A cancel, where hasFailed is probably false, still leaves the status alone, because the caller handles that case. The comment needs updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, inited.id), but then it falls through to later code. That code could overwrite the status or do more work. Returning right there ends it. A test should pin down that a failed load leaves ERROR_LOADING, a cancelled load keeps the caller's status, and a cancelled expansion ends with CANCELLED_EXPANDING.